The chat screen has no way to remember which chat room the user opened, and no way to invite someone to a room by e-mail. The screen's actions need both so users can open a room and send an invitation, with a toast reporting success, failure or no connection.

Right now ChatViewModel holds chatApiService and the host. It keeps no record of the open room, and nothing calls the e-mail invite endpoint. The screen's action callbacks expect a selection setter and a send call on this model, so I add both. The selection is a MutableStateFlow<Int?>, where null means the room list. The send call takes roomId as a String, since InviteEmailRequest wants it that way.

The playback model's sendEmail is a suspend function. The chat actions are fire-and-forget, so here I launch in viewModelScope. Success requires both isSuccessful and body status "success". The toast prefers the server's message and falls back to the Polish defaults. Any exception shows the "no connection" toast. host may be null, so calls go through host?. Tests should pin the toast type for a success response, for a non-success status with an HTTP 200, and for a thrown exception.